When the offers request fails, for example because the server is unreachable, tapping Offers on the main menu leaves the loading spinner running. The user gets no clear end state. The failure should show the usual "An error occurred" toast and hide the progress view, so the menu is usable again. This needs a regression test so the spinner bug does not come back.

Tapping menu_offers in MainMenu starts the offers request and shows progress_view. On failure, the error path probably never hides that view, and it may not post the standard toast either. The offers handler's failure callback still needs a look. I'll make it hide progress_view and show "An error occurred", the same as the other screens' error handling.

The test can't just use idleUntil. An animating spinner that never stops keeps queueing Choreographer frames, so the looper never drains and idling can hang. That is the bug I'm reproducing. So I pause ShadowChoreographer, which makes frames run only as the clock advances. Then I step the main looper in 16 ms slices until a toast appears, with a ten-second wall-clock cap so a broken build fails instead of looping forever. After signing in a verified customer and stopping the server, the test pins down two things: the latest toast reads "An error occurred", and progress_view is GONE. Ending the test on the visible state, not on idling, keeps it honest.